Right now the guide import that runs after a playlist sync never removes old programmes, so the guide table keeps growing without limit. When an import fails, nothing about the failure is kept for the user to see. Stale programmes should be pruned, and a failed import should be recorded against its playlist.

The extension SyncService.sync only runs EpgImport(this, playlistId).run() and returns the programme count. Nothing ever deletes programmes, and a thrown exception simply propagates. The guide looks back at most 7 days, so anything that ended before now minus 7 × 86_400_000 ms can never be shown. I'll call db.epgDao().deleteEndedBefore with that cutoff before importing. I do the pruning here, not inside EpgImport, so it happens even when the import itself fails. That DAO method probably still needs adding.

For failures I catch Exception, load the playlist with getById and write epgError using e.message or, failing that, e.toString(). I skip the write if the playlist row is gone, then rethrow so callers still see the error. Clearing epgError after a success is a separate question that still needs a look. A test should pin three things: programmes that ended before the cutoff are removed while ones inside the window stay, and a failing import leaves epgError set.